The approval screen reads the wrong fields from the approval response. It decides the list is empty by looking at the comment count. Its "data not available" toast shows the approve URL instead of the request's title. It takes the style type from the request detail URL, and it fills the list from the details field. It also passes profiles, the approve URL and the id to the list adapter where the update URL, title and actions belong. Each part of the screen should read the field that actually carries that meaning, so that approvers see the right requests, the right layout and working actions.

In the response callback, ApprovalActivity treats `getComments() == 0` as "nothing to approve". In that case it closes the screen: to MainDrawerActivity when `CALLED_FROM_FCM` is set, otherwise with a toast of `data_not_available_for_` followed by `getApproveUrl()`. It then overrides `styleType` with `getRequestDetailUrl()` whenever that is non-null, and sets `items` from `getDetails()`. Finally it builds `ApplicationListAdapter` from profiles, approve URL and id. Every one of these is a mismatched getter. A request with requests but no comments closes the screen. A URL ends up as the style type and in the toast. The adapter gets the wrong arguments in its slots.

I will remap each read to its meaningful field. `getTotalCount()` drives the empty check. `getTitle()` goes in the toast. `getStyleType()`, when non-null, replaces the intent's style type. `getApprovalInfo()` supplies the items. The adapter receives `getOnUpdateUrl()`, `getTitle()` and `getActions()` in the positions that held profiles, approve URL and id. I keep the existing control flow, including the two identical manager and non-manager branches, so the fix stays narrow. The adapter's constructor parameter types have to match the new values. The actions are probably a list rather than a string id, so the adapter side and the response data class need a look. The notification action constants now being DECLINE and APPROVE suggests the action values flow from these actions.

On edge cases: after the zero-count branch finishes the activity, the code still reads the style type and builds the adapter, which I leave as it is. A null `getStyleType()` keeps the style type from the intent. A test should pin down four things. A response with a total count of zero but comments present closes the screen. A non-zero total count populates the list from the approval info. The toast text ends with the title. The adapter receives the update URL, title and actions.